ToolbarScreenBindingImpl and several sibling binding classes each have two ways to be built. One is a pair of constructors that walk the root view, using a hard-coded slot count, an includes table and a view-id table, and then cast each slot. The other is an explicit constructor that takes the views directly. Keeping both means two paths that can drift apart. I want each binding to be built only from the views it is handed.

Today the public (DataBindingComponent, View root) constructor calls mapBindings with 8 slots, includedLayouts and viewIds, then hands the result to a private constructor. That private constructor casts bindings[3] to AppToolbarGeneral, bindings[7] to FloatingActionButton, bindings[1] to CollapsingToolbarLayout, bindings[2] to PopupReminderBinding and bindings[6] to AppRecyclerView. It then sets dirtyFlags to -1L, clears the tags on collapsingToolbar and on the root LinearLayout, calls setContainedBinding on intervalInclude, and finishes with setRootTag and invalidateAll. All of this hangs on slot indices that have to match the layout exactly, and the explicit constructor already takes the same views by name. I am removing the mapping pair rather than adjusting its indices, so that only one construction path remains. PopupReminderBindingImpl, ScreenListBindingImpl, GeneralToolbarAdBindingImpl, AyaHeaderBindingImpl and PostBindingImpl get the same treatment. The LinearLayout import was only needed for the root cast, so it goes too.

The risky part is the setup that lived only in the private constructor. I still need to check whether the explicit constructor, or whoever calls it, clears the root and collapsingToolbar tags, registers the included binding as contained, sets the root tag and invalidates. I also need to find any mapper that still calls the (component, root) form, such as the one for layout/fragment_popup_list_0, and update it. A test should build the binding for this layout and assert that toolbar, fab, collapsingToolbar, the included reminder binding and the recycler are the right views. It should also assert that a first rebind still runs.